The dealer approvals tests cover the pending, approved and rejected tabs and approving or rejecting a request, but nothing checks what happens when the dealer opens a message that points at the approvals page (page 2043). If that routing breaks, a dealer tapping such a message would not reach the approval list, and no test would notice. I want the approval flow test to also confirm that such a message opens the approval list.

The existing approval test drives the approval list and detail screens. It ends by checking that BO7001 shows up under Approved and that BO7002 appears in neither the approved nor the rejected tab. By then the dealer is set up and the screens are known to work, so I extend this same test rather than write a new one. That way the message check reuses the state the test has already built. Since no production code changes, the routing for page 2043 probably already exists in JumpManager. What is missing is a test that pins it down. I build a JumpParams, set its phone to "13800000007" for this user, and call JumpManager.INSTANCE.executeJump(3, 2043, message). It is unclear what the leading 3 means; probably a message or jump category. I keep it exactly as the routing expects.

The jump may not start the activity right away. So I first wait, with the existing waitFor helper, until the Robolectric shadow of RuntimeEnvironment.getApplication() reports a started activity through peekNextStartedActivity. Only then do I assert that next() is an ApprovalListActivity. Peeking in the wait avoids consuming the intent that next() presumably reads. The test needs imports for shadowOf, RuntimeEnvironment, JumpManager and JumpParams. The assertion is on the activity class only, not on which tab opens.